MainActivity casts the current nav-host child fragment to a nullable Fragment before reading its class name for tracker events. The cast is redundant and draws compiler warnings. It should go, along with the now-unused import, and tracker screen names must stay exactly the same.

In onTrackerEventTriggered and in the showTracker wrapper, MainActivity takes navHostFragment.childFragmentManager.fragments[0], casts it with "as Fragment?", and passes its javaClass.simpleName to trackerHelper. The fragments list already holds Fragment elements, so the cast adds nothing. I can drop it and apply the safe call to the element directly. Once both casts are gone, the androidx.fragment.app.Fragment import has no other use in this file that I can find, so I remove it too. Similar redundant casts are being cleaned up elsewhere in the codebase, for example the listener cast in SettingsNotificationsFragment and the Gson result cast in ShareabilityDialog.

The behaviour does not change. Indexing at 0 still throws if the list is empty, exactly as before, and I leave that alone. A test should check that the tracker still receives the same simple class name for the visible fragment.